Several UI test classes each build their own StudentReport enrolment payloads by hand. MoneyJobTest fills one in inside a loop that is full of ternaries. TuitionJobTest and StudentJobTest each keep a private report helper, and the two helpers take their arguments in different orders and compute the price in different ways. The duplication makes the tests harder to read and easy to get subtly wrong. The wish is for every test to build an enrolment the same way the enrolment dialogs send it, with one shared definition.

At present MoneyJobTest loops over classId 1 and 2 and uses ternaries to pick the price (140 or 80), the hours (6 or 10), the receipts fee (840 or 800), the deduct method and the curriculum list. TuitionJobTest's private report takes hours and a fee and divides one by the other to get hourPrice. It also sets ConsumeType.ClASSREPORT. StudentJobTest's private report takes a price and hours, multiplies them for receiptsFee and sets consumeType 1. Two helpers that look alike but take arguments in a different order are a trap.

I'll move the price × hours form into Desk as a public static report(studentId, classId, price, hours), sitting next to the other shared helpers, and import it statically. I'm choosing price-based over fee-based because exact prices avoid fractional division. The tuition calls translate to 60.5 × 20 = 1210 and 140 × 4 = 560, so the totals stay the same. TuitionJobTest now gets consumeType 1 instead of the ConsumeType.ClASSREPORT constant. That is probably the same value, but I still need to check it. Then I remove both private helpers.

In MoneyJobTest I unroll the loop into two explicit reports, prepaid and byLesson. Each one sets its own deductMethod (1 and 2) and posts its own curriculum list. This drops the ternaries while keeping the same receipts fees. The existing assertions in all three tests should pass unchanged, and that is the check that the payloads are equivalent.